The view binding classes for the login and registration screens, such as FragmentTutorialThreeBinding, look up child views through R.ViewIds rather than the standard R.id resource class. Android places view IDs in R.id, so these lookups point at a nested class that probably does not exist, and the bindings likely fail to compile. All of these binding classes should resolve their views through the normal R.id entries, and each missing-view check should keep naming the same view.

In the bind method of FragmentTutorialThreeBinding, every lookup inside the missingId block first sets id and then calls ViewBindings.findChildViewById. The ids come from R.ViewIds: etPassword, etUsername, forgotPasswordTV, llLogin, loginBtn, registerBtn and shadow_item_container. When a lookup returns null, the code breaks out of the block, and id still holds the ID of the first view that was not found. The root is cast to LinearLayout as main. The trouble is the qualifier. The project's R class is where view IDs live, and the nested class the code refers to is unclear. It is probably not generated, so the build breaks or resolves against the wrong class. The same reference shows up in LoginPopupBinding, FaceliftFragmentBlockSmsNotLoggedinBinding, FragmentAccountLoginBinding, EshopFragmentLoginAccountBinding and the ButterKnife BlockSMSNotLoggedInFragment_ViewBinding, so they all need the same fix. LoginPopupBinding also imports qa.ooredoo.android.R.ViewIds, which has to become a plain R import.

I only swap the qualifier to R.id and leave the lookup order, the break logic and the variable names alone, because the missing-view report depends on id being set right before each search. I could add an alias class instead, but that would keep an unclear indirection around. The other files that change but are not shown still need a look for stray ViewIds references. A test should inflate the layout and check that bind succeeds. It should also remove one view, for example etUsername while etPassword is present, and check that the error names that view.